The geofence condition setup screen's view model has fallen out of step with the code around it. It still uses the old location type, the old names for a condition's fulfilled state and its location evaluation, the old error and transition types, and an unclearly named call for pushing values to the screen. The rest of the automation code, including the new location-update visitor, has moved to the current names and types. This view model needs to speak the same API so the project builds as one piece, while the screen behaves exactly as before.

Today the view model holds the user's position as a `Location`. It pushes save-button, toast and save-state updates through a method called `k`, whose name is unclear; from how it is used, it probably posts a value. It reads `condition.fulfilled`, and after a successful geofence registration it stores `updatedCondition.withUserLocation(currentUserLocation)`. Update failures become an `ErrorMessage`, built after checking `error.apiError?.errorCode`. `UpdateConditionParameters` carries a `FulfilledWhen`. The newer code has moved on. `GeofenceVisitor` works with `Location2`, `evaluateLocation` and `isFulfilled`. `ResultMapperUtils` returns `ErrorHandling` and calls `postValue` on the save state. So this file no longer lines up with the types it is handed.

The cause is a rename across the project, not a behaviour bug. I want this file to use the same vocabulary as everything else. I will swap `Location` for `Location2` in the field, `updateLocation` and `setCurrentUserLocation`. I will use `postValue` on every live-data holder, read `isFulfilled` when building the UI state, and call `evaluateLocation` in the success callback. The error path will return `ErrorHandling` and check `errorInfo`. The parameter class will take an `InsideOutsideTransition`.

The code suggests two alternatives. I could keep `Location` here and convert at the boundary. That would leave two location types alive in one flow, and the visitor and this view model should agree on one type, so I won't do it. I could also route `mapUpdateError` through `ResultMapperUtils.postFailure`, since that helper does exactly "post the failure and return the message". But I would first need to check that `saveState`'s type fits the helper's `MutableLiveData<DeleteRoomsState>` parameter. Keeping the mapping inline also keeps the 429 check readable, so for now I only rename what is there.

Several edge cases must survive untouched. `refreshCurrentLocation` and `updateLocation` enable the save button only for a non-null location and never disable it. `onDismissed` and `onCleared2` still disable it. `onConditionLoaded` still ignores non-geofence conditions. `mapUpdateError` still posts the `FAILURE` state for every error it maps. Both branches of the 429 check still give the same string resource. The success callback still reads `currentUserLocation` when it runs, not when saving starts. One thing to note about `postValue`: several posts made before the main thread runs merge into the last one. For the save state, an IN_PROGRESS followed quickly by FAILURE could reach the screen as only FAILURE. I need to confirm that `k` behaved the same way, so this is not a new difference.

Other places have to move too. Whoever builds `UpdateConditionParameters` must now pass an `InsideOutsideTransition`. Whoever calls `setCurrentUserLocation` or `updateLocation` must supply a `Location2`. The UI state's `location` field probably needs the same type. The save path in the screen, and any place that still reads `fulfilled` or `withUserLocation` on `GeofenceCondition`, still needs a look.

Tests should pin down the following. Loading a `GeofenceCondition` fills the UI state, with `fulfilled` taken from `isFulfilled`, and posts `true` to the save button. Loading any other condition type changes nothing. `updateLocation(null)` leaves the button as it was. `mapUpdateError` posts a `FAILURE` save state and returns an `ErrorHandling` with the conditions-update error string, for both a 429 and another code. After a successful registration, the condition saved is the one evaluated at whatever user location is set at that moment.